When the picture-select screen is recreated after a configuration change or process restore, it always returns a photo result and finishes, even if the camera was never opened. The screen should only close with a photo after a camera capture; otherwise the user should stay on it.

Right now, in onCreate, any non-null savedInstanceState causes photoPath and photoName to be read back and returnPhoto() to be called unconditionally. The comment says the saved path is returned and the activity finishes, while setContentView and the rest of the setup still run. A simple rotation while the user is just browsing pictures is therefore treated like a returning camera shot. It probably hands back an empty or missing path and closes the screen. The cause is that restoration alone is used as the signal, when what matters is whether a capture was actually started.

I'll check for that capture with photoName. It is probably only set when the camera is launched, so I guard returnPhoto() with !TextUtils.isEmpty(photoName). I still restore both fields, so a later camera result can use them. That keeps the fix small and avoids adding a separate saved flag. I'll also update the comment. I still need to confirm that photoName is not set somewhere else before the camera launches. A test should cover two cases. Rotating without opening the camera should keep the activity open with no result. Restoring after a camera launch should still return the photo.